The HTTP helper hands back misleading or wasteful results. When a 200 response's body is cut off midway, GET and POST still report code 200 with a partial body, so callers parse broken JSON as if it were a real answer. A lost body should come back as code 0 with an empty body, as the doc already implies. The multipart POST claims a gzip content encoding it never applies. GET_DOCUMENT goes out as a POST on Android and fetches a feed's external DTD over the network. Failed or non-200 connections are left open.

Today GET and POST read a 200 body in an inner try whose catch only prints the stack trace. After that, the bytes gathered so far become the answer, and responseCode is still 200. A connection that drops partway therefore looks like a successful response with a truncated body. The method comment promises that the code stays 0 when the request fails before the response arrives, and that the body is empty unless the code is 200. A partial body breaks that promise: callers check for 200 and then try to parse half a JSON array.

The smallest fix is in that inner catch. I set responseCode back to 0 and call os2.reset(), so the following new String(os2.toByteArray()) gives an empty string. I considered rethrowing the exception so the outer catch would handle it. The outer catch, though, probably leaves its own state unchanged. Resetting where the failure is caught keeps the existing flow and ties the outcome straight to the documented contract. I make the same change in both GET and POST, because both have the identical read loop. I also adjust the doc sentence so it says the code is 0 when the whole response fails to arrive, not only before any of it arrives.

Connection cleanup is the next issue. In GET's non-200 branch, the error stream is never read, and nothing releases the connection. I add con.disconnect() there. GET_DOCUMENT has the same gap in its non-200 branch and in its catch. It also declares con inside the try, so the catch cannot reach it. I move the declaration above the try. Then the catch can disconnect a connection that was actually opened, checking for null first, before it sleeps and retries. The retry then starts on a fresh connection and does not reuse a half-read one.

GET_DOCUMENT currently calls setDoOutput(true). On Android's HttpURLConnection, that turns the request into a POST even though the method is set to GET, so the query-string request is not what the server expects. Setting it to false keeps it a plain GET. Separately, the DocumentBuilder already turns off entity-reference expansion, but it will still retrieve an external DTD named in a DOCTYPE. I give it an entity resolver that returns an empty InputSource over a StringReader. That way no external DTD or entity is fetched, and documents that declare one still parse. This needs imports for StringReader and InputSource.

In POST, the multipart body is written unchanged, yet the request claims a gzip Content-Encoding. A server that honours that header would try to decompress plain bytes. I drop that header and leave the rest of the request properties as they are.

The tests should pin down the following. A handler that sends a 200 header, writes an opening JSON fragment, flushes and then throws should produce code 0 and an empty body for both GET and POST. For GET_DOCUMENT, I keep the existing retry case: the first try returns malformed XML, and the second returns a document whose item text is the query. The second response should now carry a DOCTYPE that points at a local DTD path. The test then asserts that the document still parses, that there were two tries, and that the DTD handler was never hit.